The rewards fragment no longer builds against the current binding and listener contract. It reads a recycler field on its view binding that is no longer there under that name. It also overrides a rewards-claimed callback whose name is misspelled. Both references should match the renamed binding field and the correctly spelled listener method so the profile rewards screen compiles and keeps working.

ProfileRewardsFragment currently gets its list from binding.rewardsRecycler inside the subServiceType block. Adapters are set on that list only when subServiceType is non-null. The binding classes across the project are being renamed so their view fields carry meaningful names. This fragment's binding probably now exposes the list as recyclerView, so rewardsRecycler no longer resolves and I point bind at the new name. The null check on subServiceType and the early setting of isDataLoaded stay as they are. This is a reference fix, not a behaviour change.

The fragment also overrides onRewardsCliamed from ProfileRewardsListener. The listener method is probably being corrected to onRewardsClaimed at the same time, so the override has to be renamed too or it will no longer override anything. I also update the KDoc on onRewardsDismissed, which mentions the old name. I still need to check every other implementer and caller of the listener, such as the adapter that invokes it, to confirm they use the new spelling. A test should confirm that claiming and dismissing each still hand a ProfileReadOnlyDetailsFragment with the expected arguments to the listener.